The DAO for the OFFLINE table, which holds files kept for offline use, has no usable column definitions. Its table-creation code refers to column metadata under an odd name that probably does not resolve, so the class likely does not compile and the table cannot be created. I want the OFFLINE columns declared in the DAO in the same way as other greenDAO DAOs, so table creation works and queries can refer to the columns by name. The row key `_id` must stay separate from the file's own id in `ITEM_ID`.

Right now `createTable` builds its SQL with `BaseDao.CreateSqlBuilder` and adds eight properties through `OfflineDao$Properties`. The dollar-sign name is unclear, and nothing in this class declares a type by that name, so the reference probably fails to resolve. Without it there is no way to create the table, and callers have nothing to refer to when they filter or order by a column. The usual greenDAO form is a public static nested class inside the DAO holding one `de.greenrobot.dao.Property` per column. I'll declare that class here, import `Property`, and point the builder at the plain nested name. A separate top-level holder class would break the convention that query code expects, where columns are reached through the DAO itself.

Each `Property` carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The ordinals run 0 to 7 in the same order the builder adds them, and each one is the column's bind index minus one. The key is `index`, a `Long` stored in `_id`, and it is the only column marked as key. The one that can trip people up is `itemId`: its property name is "id", but it is the file's id in `ITEM_ID`, not the row key. I'll note that in a comment. The ordinals must also line up with how the entity is bound and read back in this DAO or in `BaseDao`, which still needs a look. If another DAO uses the same `$`-style reference, it probably needs the same treatment, and callers that filter on offline columns should use the nested class.

A test should create the table on an in-memory database and check the column names and their order. It should confirm that `_id` is the primary key and `ITEM_ID` is not. It should also insert and read back a row, so that a bind-order mismatch with the ordinals would show up.